The callback methods in the notice screen's view implementation have parameter names that do not match what they carry. `dealAllMsg` calls its first argument `deleteState`, even though it is a general result code for loading the message list. `dealDelMsg` and `dealUpdateMsg` call their last argument a position, but it identifies a message. Anyone reading or extending the screen could treat an id as a list index, or a load result as a delete result. The names and doc comments should describe the values accurately. Routing and behaviour must stay exactly as they are.

Today the activity receives three presenter callbacks and forwards each one to one of two fragments. `msgType == 1` goes to `mSysMsgFragment`, but only if that fragment is non-null. `msgType == 2` goes to `mActionMsgFragment`. Every other type is ignored, and nothing is forwarded while `isFinishing()` is true. `dealAllMsg` takes `deleteState`, passes it through unchanged, and unwraps the list from `MsgListResponse`, or passes null if the response is null. `dealDelMsg` forwards `deletePosition`, and `dealUpdateMsg` forwards `updatePosition`. The javadoc repeats those names and describes the target as "the item at" a position.

The problem is naming, not logic. The first argument of `dealAllMsg` is a list-load outcome, so calling it a delete state is wrong. The integers forwarded for delete and update identify a message. I am renaming them `msgId` and `letterId`, probably matching the identifiers the presenter and fragments already work with; I still need to check those call sites to be sure. If a reader believes these are adapter positions, they might index into a list with them, and that would break as soon as the list is reordered or filtered. I will rename `deleteState` to `code`, `deletePosition` to `msgId`, and `updatePosition` to `letterId`, and rewrite the two javadoc comments to talk about the message rather than a position.

I am deliberately not adding a type or wrapper for ids. The parameters stay `int`, and the `NoticeContract.View` signatures keep the same types. Other implementers and callers therefore compile unchanged. A rename keeps this a pure readability change, alongside similar naming clean-ups elsewhere, such as `generCookies` taking a `host` and the millisecond variable in `TimeRecordManager`. I should also check the fragments' own `dealMsg`, `dealDelMsg` and `dealUpdateMsg` parameter names. If they still say position, the confusion simply moves one layer down.

Since behaviour must not change, a test should pin down the routing as it already works. Type 1 reaches the system fragment, type 2 reaches the action fragment, other types reach neither, and a finishing activity forwards nothing. The forwarded integers must arrive unchanged. A null `MsgListResponse` must still arrive as a null list. Any test covering these paths should still pass without modification.